In the book download dialog, when a network request fails, the user sees nothing. This affects the request around line 170 and the auto-order chapter setting. The user cannot tell that the action did not take effect. Both failures should show the app's standard network-error message.

Two observers in DownLoadBookDialog have empty onError bodies. One is the request near line 170, and the other is the autoSubscriberChapter call inside autoOrderChapter. The comment above autoOrderChapter admits the gap. A network error, a null bean and an unreadable body all leave the user unaware that the auto-order change was not applied. A non-"0000" reply already shows the server's message, so only transport failures, null beans and unreadable bodies are silent. The fix is to call ToastUtils.toastNetErrorMsg() in both onError handlers, since that helper is probably what other screens use for this case. That is better than writing a new message here. I also need to narrow the comment so it no longer lists network errors among the silent cases.

The null-bean and unreadable-body paths stay silent, and I am leaving them alone for now. A test should check that making each request fail with a Throwable produces the network-error toast. It should also check that a successful "0000" reply shows no such toast. The toast call probably needs to run on the main thread, so I should confirm which scheduler these observers run on.